The story detail screens still get at their layout views through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build. The detail fragment has to keep showing the summary, the current chapter, the reading marker and its native ad slot without it. It also must not crash when it touches views after its view has been destroyed.

DetailFragment imports kotlinx.android.synthetic.main.fragment_detail.* and uses content_summary, loading_native, native_layout_detail_screen, current_chapter and chapter_is_reading as if they were properties. Once the synthetic plugin is gone, those names no longer resolve. The obvious fix would be to rewrite every use as a findViewById call, or to adopt view binding. Either one touches every call site and the layout setup.

What I want is the smallest change that keeps the rest of the body intact. So I declare private properties with exactly those names. Each one has a getter that calls the base fragment's findView with the matching R.id, and the declared types are TextView, ImageView, FrameLayout and View. The body can then stay as it is.

Because the getter goes through getView(), each access returns null once the view is gone, just as the synthetic accessors did. Realm change listeners that fire late then meet a null instead of a stale view, though ad callbacks still hold the views handed to AdsUtils. Callers need safe calls for this. Most probably already use them, but any non-null dereference needs a look. The FrameLayout and ImageView types need to line up with AdsUtils.loadNative's parameters. StoryDetailFragment gets the same treatment.

A test should check two things. The summary and current chapter text render after onViewCreated. Firing the story listener after onDestroyView must not throw.